The demo test helper that starts MainActivity with both permissions granted and waits for the SDK's init to finish returns only the activity. Tests that need to drive the rest of its lifecycle (pause, resume, destroy, configuration changes) cannot do so. They need a way to get at that lifecycle while keeping the existing one-call helper.

Right now startMain calls server(), grantPermissions() and ShadowLog.clear(). It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and waits until the log shows "init success" or "init fail". Because it calls get() immediately, the ActivityController is thrown away. A test that wants to pause, resume or destroy the activity after init has nothing to drive it with. Building its own controller would mean copying the server, permission and log-clearing setup and the wait on init.

I'll split the helper. A new startMainController does the same setup and wait, then hands back the controller from setup(). startMain keeps its name and signature and just returns startMainController().get(), so existing callers behave as before. Returning the controller is better than adding special-purpose helpers like "startAndPause", since tests can choose any lifecycle step themselves. The ActivityController import comes along. A test should check that the controller's activity has already seen init answer, and that moving it on through the lifecycle works.